Once the Bugzilla product property is sticky, a sticky property's validation only demands dependent defaults for the default value. A product that a mapping rule can select may have no default component or version, so synchronization can pick it and find no default. Validation should reject that configuration.

Today, in DependentRemotePropertyBean's validation for a sticky root, I walk the dependent values that are not among the dependent defaults. I throw a MappingValidationException only if the matching root value isDefaultValue(). For a sticky property, then, only the default root value must come with default dependents. That no longer holds for Bugzilla products. The mapper now marks the product property sticky, and a product that a mapping rule resolves to is as reachable as the default one. If it has components or versions but none marked default, we would pick it and have nothing to fall back on.

I'll widen the condition: throw when the root value is the default or when getPropertyMappingRules() is non-null and non-empty. I'll keep the existing message. The null check matters because a value may carry no rules array at all. I don't want to drop the sticky distinction altogether, because products no rule can reach still need no defaults.

Tests should cover four cases. A rule-mapped value with dependents but no dependent default must fail. An unreferenced value with the same setup must pass. A value whose rules array is null or empty must pass. The default-value case must keep failing.